DeviceStateStore cannot report whether the screen is on, and it has no way to wipe what it persists when the user logs out. Stale batch counters, sync times and print counts then survive across sessions. Callers need both the screen state and a clean reset on logout.

Today DeviceStateStore keeps only a SharedPreferences handle named "device_state", opened from the Context passed to its constructor. It holds no Context of its own, so it cannot query system services. I want a getScreenState that answers "screenOn" or "screenOff" from PowerManager.isInteractive. The store needs to keep a Context for that. I keep the application context when there is one, so a store built from an Activity does not hold on to that Activity. I fall back to the given context when getApplicationContext returns null. If the PowerManager service comes back null, I report "screenOff" rather than throwing.

For logout, a reset that clears the preferences and applies asynchronously is enough. It removes everything this store writes. The unique device id is read from the settings store, so reset does not touch it. A test should check that the values this store holds are gone after reset, and that the screen state follows isInteractive.